The data-binding implementation classes, InnstallPopupBindingImpl among them, declare their binding component and included-layouts types with short, unclear names: `b.k.f_2` and `ViewDataBinding.j_2`. These names do not match the standard androidx data binding API. The classes should use the real androidx types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so they read clearly and line up with the library they extend.

InnstallPopupBindingImpl imports `b.k.f_2` and uses it as the bindingComponent parameter type in both constructors. It also types `sIncludes` as `ViewDataBinding.j_2`. These are probably placeholder names for androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. They are unclear, and they tie the class to an oddly named type rather than the library API. I will switch the import to `androidx.databinding.DataBindingComponent`, retype both constructor signatures, and declare `sIncludes` as `ViewDataBinding.IncludedLayouts`. Behaviour stays the same: `sIncludes` remains null, the first constructor still calls `mapBindings` with 6 slots, and the second still passes 0 local fields to super.

The same rename has to happen in every sibling binding impl: ListHelpCenter, BottomSheetGallery (which uses fully qualified names), FeedbackSuccess, Login, FeedbackActivity, MvvmCallPreference and others. A single class on the new types next to a base class or `mapBindings` still expecting the old ones would not compile, so the generated base classes and any factory that calls these constructors probably need a look too. A compile of the whole module is the main check. It is worth adding an inflation test of the install popup that confirms its views and the `mCallback48`/`mCallback49` click handlers still bind.